The settings screen mixes two incompatible families of callback types. Handlers such as the license, test-connection, sync-now and clear-history actions, row clicks, and the text field change and commit callbacks reach code that expects the other family. Some are passed as-is and some are blindly cast. The result is code that either fails to compile or can throw a cast error when a row is tapped or text is edited. Every settings callback should reach its consumer with the type that consumer expects, and should still fire exactly as before.

Right now `SettingsScreen` passes `onLicense`, `onTestConnection`, `onSyncNow` and `onClearHistory` straight into the group content lambdas. The row composable wraps `onClick` in a `ScreenFactoryLambda` and hands the remembered `clickAction` to the clickable modifier. The field composable casts `onValueChange` and `onCommit` to `F1.c_2` before building `ScreenPairLambda2`. The consumers are typed against `F1.a_2` and `F1.c_2`, but the values arriving are often `Function0` or `Function1` from the other family. Neither interface extends the other, so a direct pass does not type-check and a cast only fails at runtime.

Casting everything would hide the mismatch rather than fix it. Changing the consumers' parameter types would ripple into the dashboard, consumption and history screens, which share the same helper lambdas. So I adapt at the call site with a method reference to `invoke`. That yields an object of whatever functional type the target wants, delegating to the original callback. It works no matter which family the caller's object implements, and calling it still runs the original handler. The same approach goes into the neighbouring helpers. `StateSupplier`, `StatePairSupplier` and `StringActionHandler` move onto the `F1.a_2` and `F1.c_2` interfaces. `ContentLambda`, `SeverityScreenLambda`, `ScreenParamsLambda` and `ScreenFactoryLambda` drop or retarget casts that no longer match. Other files probably need the same treatment and still need a look.

One edge case matters. The wrapper inside the remembered block is created only when `clickChanged` or `callbacksChanged` is true, or on first composition. So the `remember` keying on the `dirty` bits stays as it is. However, `clickAction::invoke` passed to the clickable modifier builds a fresh object on every recomposition. Its equality then probably no longer matches across recompositions, which could cause extra modifier updates. That is acceptable for correctness, but it is worth checking whether the remembered value can be passed directly once its type lines up.

Tests should pin down behaviour. Tapping each settings row must call its original callback exactly once. The license, test-connection, sync-now and clear-history buttons must reach their handlers. Editing a field must call `onValueChange` with the new text, and committing must call `onCommit`, all without a cast error. The whole module also has to compile cleanly.